When a viewer opens the play screen, several things go wrong. If the room login fails, nothing happens: the screen stays open, shows no message and plays nothing. If the login succeeds but no stream is being published yet, the screen crashes. The child stream IDs passed in when the screen opens are not picked up properly. I want a failed login to tell the user and close the screen. An empty room should wait for streams. All passed child stream IDs should be placed first.

Right now the onLoginCompletion callback handles only errorCode == 0. It calls doLiveBusinessAfterLoginChannel and sets mHadBeenLoginned, and any other code is silently dropped. The user sits on a dead screen. I'll add an else branch that shows the same "系统繁忙，请稍后再试" toast as a failed chat room join and then calls finish(), so both failures behave the same. Retrying would be the other choice, but nothing in this callback suggests retry logic exists, so closing is simpler and matches the existing behaviour. Inside doLiveBusinessAfterLoginChannel, the code reads zegoStreamInfos[0] unconditionally, which throws when the room has no publisher yet. I'll return early when the array is empty. Streams published later should arrive through handleStreamAdded, though I still need to confirm that path sets up the main stream the way this method does.

The child stream handling reads "Child_stream_id" with getStringExtra and inserts that single value at index 0 of mStreamIdather. The caller probably passes a list, so I'll read it with getStringArrayListExtra and null-check it. I'll remove any existing copies before adding the list at position 0, so a repeated login doesn't duplicate entries. The caller's extra type must agree with this, so I need to check the launching code. Tests should cover four cases: a non-zero errorCode toasts and finishes, an empty stream array does not crash, a missing extra is tolerated, and two logins leave no duplicate IDs.